After the game resumes from a pause, running timers come back wrong. A timer whose end time had not been reached gets its end reset to the resume moment plus the pause length, so its recorded span no longer reflects the time elapsed. Separately, the clip set while drawing the loading track stays in effect for later drawing, so other content can be cut off.

In step(time, pauseDuration), every start time in GameTimer.startTimes is moved forward by pauseDuration. For a nonzero end time, the code branches. If the end is still in the future, it becomes time + pauseDuration. If the end is already past, it is shifted by pauseDuration. The future branch is the bug: it drops the original end value and ties it to the current moment, so the gap between start and end changes. The fix is to shift both cases by pauseDuration. The branch then has identical arms, but I'll keep it and only update the doc comment. A zero end time still means "unset" and stays zero. A test should check that start and end both move by exactly the pause length, whether or not the end was reached, and that a zero end stays zero.

While rendering the load track, setClip is narrowed and never reset. After the last loadSheet.render call, I reset the clip to the full width and height so later painting isn't clipped. Separately, pausedFlag in PauseDetector becomes volatile so the pause thread and the UI thread see a consistent value.